The music info screen's code uses misleading names. The fields that cache the formatted playback times are called "our" and "min", but "our" holds the minutes part and "min" holds the seconds part. A comment exists only to explain that mismatch. The parameters of the format-label and sample-rate helpers are named `flac` and `s`, which say nothing about what they hold. The two-digit padding is also written in a needlessly roundabout way. I'd like the names to say what they hold, so the code reads correctly without that comment. The displayed times and labels must not change.

Right now `setFlashSeekbar` splits the device's current and total durations into hours, minutes and seconds. It pads each value to two digits when it is 9 or less, stores the results in six string fields, and joins them with colons into `txt_current_time` and `txt_all_time`. The hours fields are named sensibly. The minutes go into `current_progress_our_time` / `total_progress_our_time` and the seconds into `..._min_time`, and a comment above the fields admits this. Anyone reading "min" will assume minutes, so the names work against the reader.

The fix is to rename them to `..._minute_time` and `..._second_time` and drop the explanatory comment, since the names now carry that meaning. I'm keeping the fields as fields rather than turning them into locals. They are private and probably only touched here, but I should still search the file for other references to the old names before removing them, because a missed reference would simply fail to compile.

The padding expression builds a `StringBuilder`, appends "0", appends `String.valueOf(n)` and calls `toString()`. Plain string concatenation, `"0" + n`, gives exactly the same result for an int. The `<= 9` condition and the `String.valueOf` else-branch stay as they are. One edge case is a negative duration: the output would then be something like "0-5", the same as before. This is a readability change, so I'm not altering that behaviour. Hours above 99 keep printing three digits, also unchanged. I considered a `String.format("%02d")` form, but it would change the output for negative values and adds locale questions. Concatenation is the minimal equivalent.

`getFlac(int flac)` maps a device format code to a label, and the parameter is a format code, not a FLAC flag. So I'm renaming it to `format`, and renaming `getRateType`'s `s` to `rate`. The method names stay the same because callers elsewhere use them. Only parameter names change, which does not affect callers. The switch bodies, including the "未知" fallback for unknown codes, are untouched.

The same cleanup is happening in sibling files as a batch. That covers listener parameters like `b`/`i` in the knob and pager callbacks, `aaa`/`bbb` in the record parser, and the interface parameter `pos1` in the adapter. None of these changes behaviour, so I'll keep this file to the same scope. The odd local name `tmep_*` I'll leave for now so the edit stays focused on the misleading fields.

For tests, a unit test of the time formatting should pin down the strings for several durations. Zero should give "00:00:00". A value like 3725 should give "01:02:05", with minutes in the middle and seconds last. Totals with minutes or seconds of 10 or more must not be padded. The `getFlac` and `getRateType` outputs for the known codes and for an unknown code should stay identical to what they are now.